The local names in PairAction's invoke make the code hard to read. The Composer argument is called otherChange, otherChange2 and otherChange3, which suggests a changed-flags value rather than a composer. The computed flags are called p1, p2 and p3, which say nothing about their role. Anyone tracing how PairAction forwards to ContentItem, ConfirmContent or MoreActionButton has to work out each value's meaning from its cast or call. I want each branch's locals named after what they hold, the composer and the changed flags, with behaviour left exactly as it is.

PairAction.invoke switches on its kind. Each branch casts first, second and third to the types its target needs. It casts obj to a Composer and computes a flags value through ComposerKt.updateChangedFlags. Cases 0 and 1 pass this.bits | 1, and the default branch passes the constant 1 along with this.bits as the defaults mask. It then calls ContentSemanticsKt.ContentItem, ActionButtons.ConfirmContent or ActionButtons.MoreActionButton. The trouble is only naming. otherChange reads like a changed-flags value, but it is the composer. That sits right next to the real changed value, which is called p1, p2 or p3.

The fix is a plain rename: composer and changed in case 0, confirmComposer and confirmChanged in case 1, moreComposer and moreChanged in the default branch. Plainer names could be reused across the switch, but the branches share one switch block. That probably means distinct names are needed to avoid clashes, and prefixing them by target keeps each branch easy to read. I leave the casts, argument order and flag arithmetic untouched. In particular, the default branch must still pass 1 to updateChangedFlags and this.bits as the trailing argument, as its comment explains. The existing comments stay accurate because they describe the flags, not the old names.

Sibling content classes get the same treatment in the same pass, replacing placeholder names like p5, tmp8 or arg3 with role names. None of this changes behaviour, so no new test is strictly needed. Any existing check should still see each target called with the same arguments in the same order, including the forced bit in cases 0 and 1 and the defaults mask passed separately in the default branch.